The app's per-user usage state lives in one preferences helper named after tattoos. That state covers which one-off analytics events were already sent, whether tutorials were seen, promotion timing, reported tattoos, the extra-tattoos download count, the system-gallery info dialog and subscription-related flags. The helper's name says nothing about what it holds, so callers such as the effect screen read like they are managing tattoos. Move this usage state behind a clearly named owner and point every caller at it. Nothing users see should change, and stored values must still apply after upgrading.

In the effect screen, every read and write of usage state goes through static `TattooPrefs` calls. The left-drawer option counter is bumped on each option click that does not return early. `isTutorialNeeded` returns true when `AppSettings.isTutorialEnabled` is on or the tutorial was never shown. The delete-tattoo, undo-add and switch-layer paths each check a "unique sent" flag, log a `Usage`/`Unique` event once, and then set that flag. A per-session boolean field separately guards the matching `Usage`/`Session` event. None of this is tattoo data. It is usage bookkeeping filed under a misleading name.

I am giving this state its own owner, `UsageManager`, and repointing call sites to it with the same static shape: `incrementLeftDrawerOptionUsage`, `isTutorialEverShowed`, and the `is…UniqueSent`/`set…UniqueSent` pairs. I am keeping the calls static instead of handing fragments an instance. That keeps the edit mechanical and leaves the branching in `EffectFragment` untouched, so the unique/session logging logic stays exactly as it is. Splitting the state into several small helpers was possible, but one clearly named class is enough to fix the naming problem without scattering the state around.

The same swap has to happen everywhere else the old helper is used. That includes the simple-mode tutorial flag in `SimpleEffectFragment`, the subscription free-trial label check in `ProDialogFragment`, `isFullVersionFromSubscription` in `MenuFragment`, and the reported-tattoo checks in `ReportClickListener` and `ReportIssueCallback`. It also includes the promotion timestamp and update-needed flag used by `PromotionManager`, `PromotionWorker` and `PromotionService`, and the extra-tattoos count and dialog flag in `ExtraTattoosContentDataListener`. Where an old name was vague I am renaming it: the system-gallery accessor becomes `isUsersContentSystemGalleryDialogShowed`/`setUsersContentSystemGalleryDialogShowed`. The behaviour stays the same: only OK records it, and Cancel leaves it unset. Alongside this, the report listener and category counting move from `TattooItem` to `TattooSource`. `getName()` still has to be available there, and that needs a look. Any remaining references and imports still need a sweep, or the build breaks.

The main risk is persisted data. If the new accessors store values under different preference file names or keys, upgraded users would see tutorials again and would re-send "unique" analytics events. They would also lose their reported-tattoo marks, reset the promotion week timer, and possibly get a spurious extra-tattoos notification, because the stored count would read as zero. I need to check that the keys and defaults carry over unchanged, including the renamed gallery-dialog flag, and migrate them if they do not.

Tests should pin that values written through the old storage are read back identically through `UsageManager`. Each unique-event flag should gate its event exactly once across calls. `isTutorialNeeded` should still follow the `AppSettings` override in both fragments. `PromotionManager.isIntervalElapsed` should still compare against the stored timestamp with the same `>= WEEK_MILLIS` boundary.